The calendar data detail screen no longer builds against the current framework and widget code. The status bar helper it calls is now named StatusBarUtils, and the title bar's click listener is apparently no longer accepted as a plain lambda. The screen should compile again and behave as before: light status bar icons, and tapping the left title bar icon closes it.

Right now CalendarDataDetailActivity imports StatusBarUtil and calls setDarkIconMode(false, false, this) in onCreate. In setupViews it passes a trailing lambda to title_bar.setListener, which finishes the activity only when the type is TYPE_LEFT_ICON. Both spots are probably compile errors now. The helper class now goes by StatusBarUtils. And setListener most likely takes StandardSecondaryTitleBar.StandardSecondaryTitleBarOnClickListener in a form Kotlin can't SAM-convert, perhaps because it is declared as a Kotlin interface rather than a Java one. That part is my inference.

The rename is only an import change plus the call site; the arguments stay the same. For the listener, I could make the interface a fun interface, but that reaches into the widget and every caller. Instead I'll pass an explicit object expression that overrides onClick(type, index), keeping the same left-icon check. CalendarDataActivity gets the same treatment, so both screens stay consistent. Other callers of StatusBarUtil or of setListener with a lambda still need a look. Nothing else in setupViews changes: the fragment replace with commitAllowingStateLoss stays, and so does the non-null "data" extra read in onCreate. A check should confirm that the left icon finishes the activity, that other title bar types do nothing, and that the status bar still shows light icons.